On the city map, tapping a point of interest should open a bottom sheet showing that place's details: name, kind, address, rating, how far away it is, and a way to open its page. Failures should offer a way to close the sheet.

In `CarteScreen`, the modal bottom sheet currently calls `ComposeScreenContent(locator, navigator, poiSelected)` directly as its body. The map's glue now has to say which content it is producing. The point-of-interest sheet is the kind 5 entry, whose adapter takes the user's fresh position (or null) and an `onSelect` that closes the sheet and opens the given screen. So I pass 5 as the kind. I then invoke the returned composable function myself with the sheet's scope (`this`), `currentComposer` and a changed mask of 0, so it runs inside this composition. That needs the `currentComposer` import.

I could call the new sheet composable directly from here. But routing through the glue keeps position lookup and the close-then-navigate behaviour in one place, rather than copying it into the screen. I still need to check that the glue's new signature matches this call everywhere it is used.

A test should pin down three things. Selecting a point shows the loading indicator first, then the details. A missing position simply omits the distance. An error or network failure shows a message whose button closes the sheet.